The SMS verification countdown length is hard-coded as 60 in several screens, including quick login and phone-number change. Each copy has to be edited by hand to change the resend wait, and the copies can drift apart. The countdown should come from one shared setting so every screen that sends a code uses the same wait.

In the quick-login activity, authCount starts at 60. The handler shows authCount followed by "秒后重发" and disables the button. When the post-decrement check `authCount--==0` fires, it puts authCount back to 60, cancels timerTask and restores the "获取验证码" label. ActivityAlterPhone repeats the same literal in its field, in its handler reset, and in alterPhone(). I mean to read the value from a shared constant in the Utils Constant class, AUTHTIME, at the field initializer and at the reset point, and to import Constant here.

I keep the countdown logic exactly as it is, with the same post-decrement check and the same button text, so the only change is where the number comes from. The constant has to live somewhere both activities can reach, and its value should stay 60 so nothing changes for the user. A test should start the countdown, step the handler until it finishes, and check two things: the button is clickable again with the original label, and authCount is back to the shared value, not a leftover literal.